The generated view binding classes, such as ActivityEarningTripDetailsBinding and the other trip-details and delivery bindings, find their child views through a helper with an unclear name, `d.h`, imported from `androidx.core.content`. That dependency is opaque, hard to review, and ties these bindings to something that is not part of the view binding library's public API. I want every binding's `bind` method to use the view binding library's standard child-lookup helper. Lookups, null checks, included-layout binding and the reporting of the first missing id must behave exactly as they do now.

Today each `bind(View rootView)` in these classes runs a chain of lookups. Before each lookup it assigns the view's id to a local (`i` or `id`). It then calls `d.h(id, rootView)` and casts the result to the expected type, such as `EarningTripDetailsHeader`, `RecyclerView` or `NestedScrollView`. The chain only goes on when the result is non-null. Included layouts like the adjusted tip banner, the loading progress bar and the toolbar are handed at once to their own `bind`, which enforces its own required views. When a lookup returns null, the local still holds that view's id, so the failure names the first missing view. The weak spot is `d.h` itself. Its name says nothing, and it comes from a package that has no clear link to view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library these classes already use through the `ViewBinding` interface. Its argument order is the reverse of `d.h`: it takes the root first and the id second. I have to swap the arguments at every call and not just rename the method. Getting the order wrong would not compile, because an `int` cannot go where a `View` is expected, so the compiler catches any call I miss. I am keeping the nested-if shape in this file and the labelled-break shape in the files that use `missingId`. Rewriting the control flow would risk changing which id gets reported, and the comments depend on that ordering. Only the lookup expression and the import change.

There are some edge cases to weigh. `findChildViewById` searches the root's descendants and returns null when nothing matches. That is the contract the null checks need. I should still confirm that `d.h` never matched the root view itself: if it did, a layout whose root carries one of these ids would behave differently now. The final cast of the root to `LinearLayout`, or `ConstraintLayout` elsewhere, does not change. Once the last call in a file goes away, the `androidx.core.content.d` import has to go too, or it becomes dead.

The same edit applies to every binding class that imports `d`, and the remaining ones still need a look. A test should inflate each layout and check that `bind` returns a binding with the fields filled. It should also remove one required view, for example `headerView`, and check that the error names that id, not a later one. Removing a view inside an included layout should fail inside the included binding's own `bind`.